The frame analysis types moved into a different package, and the issue variants were renamed. "No ID detected" is now a "no document" issue, and "move closer" is now a "too far" issue. The autoscan pill list builder still refers to the old package and the old names, so it no longer compiles against the analyzer. It needs to work with the current analyzer types and keep producing the same pills.

Today PillListBuilder imports FrameIssue from `analysis` and does two things. It scans the issue list for `FrameIssue.NoIdDetected.INSTANCE`. An empty list skips the scan and leaves `idDetected` true, and finding the marker stops the loop early and sets it false. It also collects every `FrameIssue.MoveCloser` into `moveCloserIssues`. With FrameIssue now living in `frameanalysis`, and those variants now named `NoDocument` and `TooFar`, this code stops compiling.

The semantics are unchanged, so I only swap the import, the singleton compared through `Intrinsics.areEqual`, and the `instanceof` target. I'm keeping the local names `idDetected` and `moveCloserIssues` and the labeled `noIdCheck` block so the pill logic further down stays the same. I'm updating the comment that names the marker. AutoScanFeedbackProvider needs the same migration, and that one is not purely mechanical. `DirectionalIssue` becomes `Truncated`, and its direction is the analyzer's own enum. That enum has to map by ordinal onto the overlay's `Direction`, which ties the two declaration orders together. A test should check three things: that an empty list still counts as ID detected, that a `NoDocument` entry flips it off, and that `TooFar` entries are collected as the move-closer pills.